Opening any settings destination today shows only a "Settings › destination" breadcrumb with nothing to change. Selecting Settings itself falls through to a bare text of the place. Users need a real settings hub listing the destinations, and per-destination pages whose toggles and choices can be changed and persist.

In AppRoot the place dispatch handles HomeScreen, then any Destination by printing a single Texts.text line: SettingsScreen.INSTANCE.title, the "›" separator and the place. SettingsScreen itself has no branch of its own, so it falls into the final else and shows place.toString(). Nothing in either path reads or updates settings. I want a Destination to render a page of rows for that destination, driven by vm's settings and its updateSettings. SettingsScreen should render a hub of buttons, one per destination, that navigate to it. I'll keep AppRoot thin and delegate both to a separate settings screens class. That class maps each destination to its sections from the settings builder. It turns toggles, choices and actions into rows.

The Destination check stays ahead of the SettingsScreen check. That is fine as long as SettingsScreen is probably not itself a Destination, which still needs a look. The test remote needs a restart step so a test can navigate to the programme guide page and flip its toggle and day-count choice. It should then check that the row labels update and the values survive closing and restarting the app.